The callback names on StoryView's StoryClickListener do not match what they do. For example, saving arrives as onStoryShared and sharing as onStoryRemoved. Anyone reading the listeners or wiring a card button gets misled. The methods should be renamed to describe the action each one actually triggers.

Today the interface declares onStoryDownloaded, onStoryUpdated, onStoryShared, onStoryRemoved, onStoryDeleted, onStoryEdited and onStoryRead. The implementations use them for unrelated things. The collect button calls onStoryShared to save a story and onStoryDownloaded to unsave it. The share button calls onStoryRemoved. Type "A" card taps and the buy button go through onStoryUpdated. Other card-info taps go through onStoryDeleted, which opens the issue. The unsubscribe menu uses onStoryEdited, and play uses onStoryRead. StoryActionHandler even carries a comment warning that behaviour comes from the body, not the name. I rename each method after its behaviour and leave the bodies alone. onStoryClicked and onStoryCollected already fit, so they stay.

Some new names reuse old ones with different meanings. onStoryShared used to mean save and now means share, so every implementer and caller has to move in the same step. Otherwise a stale override or call could still compile against the wrong slot. That covers StoryActionListener, StoryActionHandler, the Collect, CardInfo, Share, Buy and Photo click listeners, and ValviliaActivity's menu. A test should check that each button ends up in the intended action.